The view binding classes for the row and fragment layouts, including the voting question row, import their child-view lookup helper and container type from the `o` package under names that are unclear, such as `AudioAttributesImplBaseParcelizer.IconCompatParcelizer` and `ContentLayout`. A reader cannot tell what the lookup does or what kind of layout `rowContent` is. These bindings should use the standard AndroidX view-binding lookup and the real ConstraintLayout type. The Javadoc, fields and getters should say the same thing, so that callers and maintainers can reason about the bindings. Lookup order and missing-view error behaviour must stay as they are.

In RowVotingQuestionBinding the root is a LinearLayout. The `rowContent` field, the constructor and the Javadoc are typed `ContentLayout`. Inside the labelled `missingId` block, each child is found with `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)` and then cast. The order is check, description, image, loadingIndicator, rowContent, title. The first null breaks out of the block, and the resource name of the current `id` goes into a NullPointerException. The names tell nothing about the helper or the type. From how it is called, the helper is probably a find-child-by-id. `ContentLayout` is probably ConstraintLayout, since the layouts it wraps use constraint rows. The same pair shows up in the sibling bindings: RowVideoCallPaxBinding, RowTextApiBinding and FragmentMediaNavBinding. I want to treat all of them the same way.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.constraintlayout.widget.ConstraintLayout` directly. I'm not writing a local wrapper or renaming the `o` classes, because these are the types the view-binding tooling expects. Using them also removes the indirection completely. In this file the root stays a LinearLayout, so only `rowContent` changes type: the field, the constructor parameter, the local cast and the class comment. I'm leaving the `missingId` control flow and the comment about the camelCase ids `loadingIndicator` and `rowContent` as they are.

The main risk is runtime casts. If the inflated `rowContent` view is not really a ConstraintLayout, the cast fails with ClassCastException instead of the missing-id error. In the sibling bindings the root cast behaves the same way. Before I rely on this, I need to check each layout XML and confirm the element is ConstraintLayout or a subclass of it. I also need to check that the constraintlayout and viewbinding artifacts are on the module's dependencies. Any caller that stores `rowContent` or a `getRoot()` result as `ContentLayout` has to switch to the new type. That probably includes adapters and fragments in other files, and they still need a look. `MediaPlayerView` stays imported from `o` in FragmentMediaNavBinding. Renaming it is outside this task.

A test should inflate row_voting_question and bind it. It should assert that `rowContent` is a ConstraintLayout and that every field is non-null. It should also confirm that a layout missing, say, `R.id.image` throws NullPointerException with that resource name, and that ids after it are not checked. For the root-typed bindings, it should assert that `getRoot()` returns a ConstraintLayout.